Some screens in the app, such as the FAQ, GalvaRen and biometry screens, extend the shared Screen base but have no Hilt base of their own. Today they cannot obtain their view models through Hilt. The activity-level component supplies a default view-model factory, but nothing lets a plain fragment build Hilt view models from the activity's component. These screens need to create their @HiltViewModel view models the way the Hilt-based screens do. The set of view models Hilt may create and the view models it actually builds must agree, so no screen gets a missing or mismatched view model.

Right now ActivityRetainedImpl implements DefaultViewModelFactories.ActivityEntryPoint. Its factory method checks the application for null, then builds an unmodifiable set of view-model class names inline. It hands that set, together with a fresh ViewModelBuilder(singleton, activityRetained), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key set and the builder exist only inside that method. So HiltViewModelFactory.createInternal, which looks both up through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity, finds nothing to read. That is why a Screen subclass without a Hilt base cannot use Hilt's factory.

I want the component to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint as well. I'll move the name set into an overriding getViewModelKeys() and add getViewModelComponentBuilder(), which returns a new ViewModelBuilder(singleton, activityRetained). The existing factory method then calls getViewModelKeys() instead of holding its own copy, so both paths share one list. I could have copied the list, or had Screen reach into the component another way. Implementing the entry point Hilt already queries keeps Screen down to one call: its defaultViewModelProviderFactory override calls createInternal(requireActivity(), this, arguments, super.defaultViewModelProviderFactory). The Hilt-based screens still override that with their fragment's factory.

There are edge cases. getViewModelKeys still rebuilds and wraps the set on every call, and the names are plain strings, so a renamed or moved view model is not caught at compile time. The existing comment says so and I'll keep it. getViewModelComponentBuilder returns a fresh builder each time, the same way the factory path already builds a new one. createInternal needs requireActivity(), so the factory must only be read once the fragment is attached. That is probably fine for view-model access, but it is worth a look. I also still need to check that createInternal's signature matches the arguments Screen passes.

In the test, I'll get the view-model component through the activity cast to the new entry point, not by constructing ViewModelBuilder directly. I'll assert that its hiltViewModelMap still has 20 entries and that creator.viewModelKeys equals the map's keys. That pins the string list to the set of bound view models, and I'll keep the check that each provider builds a view model whose class name matches its key.